The peer policy list screen, which lists peer policies filtered by publishing unit, refers to the list-adapter library and the navigation helper through short, unclear names. These include a generic adapter type `c`, a listener type `e.a.a.a.a.h.c`, an item accessor `p(...)` and a router call `x.t(...)`. The screen should use the library's real, readable adapter, listener and item APIs and the app's router helper. Behaviour must stay the same: tapping an item opens its policy detail page.

The fragment currently imports `BaseViewHolder` from a `com.velvora` package. It returns its adapter as `c<PolicyDetailListEntity, BaseViewHolder>` and its click listener as `e.a.a.a.a.h.c`. It reads the tapped row with `adapter.p(position)` and navigates by calling `x.t` on a string. That string is built from `/policyDetail?serialno=` plus the serial number. None of these names says what it is. Sibling screens (peer news, admin punish, the policy peer activity and the admin punish adapter) use the same patterns, so this is one piece of a project-wide move to the named `com.chad.library` BaseQuickAdapter API and `RouterUtils`.

I'll switch the imports to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `BaseQuickAdapter`. `provideAdapter` will return `BaseQuickAdapter<PolicyDetailListEntity, BaseViewHolder>`. `provideOnItemClickListener` will return the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`. The item will come from `adapter.getItem(position)`. Navigation will go through `RouterUtils.INSTANCE.navigate`, and the route string stays identical. I'll qualify the listener type fully rather than import it, which matches the other screens.

These overrides only compile if `AbsListFragment` declares the same new signatures and `PolicyDetailAdapter` extends `BaseQuickAdapter`. I still need to check both of those. The click handler still has no null check on the entity, unlike the peer news screen, and I leave that as it is. A test should confirm that tapping a row navigates to `/policyDetail?serialno=` with that row's serial number.